The PI car-id page, reached from the car information on the PI overview item screen, cannot show or save the car's identifiers. Its use cases depend on a car details gateway, but nothing in the data layer actually provides one for them. The wanted outcome: opening the page for an inspection shows the VIN and internal number stored for it. Saving a VIN or licence plate from the page should reach the backend and the local record. This matters because inspectors need to see and correct a car's identity before finishing a PI inspection.

Today `CarDetailsRepository` implements only `CardIdRepository`. It builds the stored car-detail flow in `createFlow`, saves identifiers in `saveCardId`, resolves a licence plate through `updateCard`, and sends the VIN and licence plate mutations via `VinMutationLambda` and `LicensePlateMutationLambda`. The koin module that the car-id use cases (`CarIdUseCase`, `LicensePlateUseCase`, `VinFlowUseCase`) draw from binds `Gateway` to a `CarDetailsRepositoryImpl`. That binding is what the page hangs on, and this repository is not it. Several pieces also don't line up. `withContext` is handed the lambda objects themselves, which are plain classes with a suspend `invoke`, not suspend blocks. The VIN lambda gets internal number, plate and VIN in an order that swaps the VIN and the internal number relative to its constructor. `saveCardId` calls `fetchCarDetailRecord(appointmentId = ...)` on the DAO instead of the inspection-keyed `fetchCarDetail`.

I'd rather make this repository the gateway than keep a parallel implementation. It already owns the database, Apollo client and inspection mapper that every gateway call needs, and two classes would drift. So it gains `Gateway`, and the DI binding points at it with the same four constructor arguments. Each gateway method is a thin delegation to an existing member. `getBranchId` goes through `countCards`, whose name is unclear for what it returns but which is the branch lookup here. `getBranchCode` goes through `updateCard`, `submitLicensePlate` through `syncCard`, `sendVinFlow` through `registerCard`, `submitVin` through `saveCardId`, and `completeInspection` through `fetchCardId`. Where the gateway takes nullable plate or internal number and the old member takes a non-null string, I pass `orEmpty()`. `saveCardId` itself takes nullable values now, since the page can save a VIN without either.

`observeCarId` maps `createFlow` into a `CarIdState` and adds whether the inspection's branch has the licence plate lookup on. The subtle part is the branch. `countCards` may yield no branch id, so the interface return becomes `Int?`. Room also hands back null for a missing branch even though the DAO declares a non-null `BranchEntity`. I'll type the local as nullable so the check does not crash, and fall back to false when either is missing.

`updateCard` should return the resolved value as `String?` rather than the generated query type. The gateway speaks in strings, so its query chain has to end on that field, and the `CardIdRepository` signature loosens to `Any?`. The two mutation calls get wrapped in real suspend blocks that call `invoke()`. The VIN arguments get passed in constructor order.

Because the lambdas and the inspection-reload step read `apolloClient` and `inspectionRepository` off the repository, those become `internal` rather than private. The lambdas' mutation inputs also need to match the PI schema: external id, inspection and branch ids, and a VIN submit that goes through the PI mutation under the name this code sends. The reload behind `completeInspection` needs a look too, so that it actually waits for the fetch to finish.

A test should go end to end in Robolectric. Sign in against a stub backend, create a PI inspection on a branch, fetch it into the database, and store a car detail with a VIN and internal number off the main thread. Then open `OverviewItemActivityPi` with that inspection and user and assert that both values appear on the car-id page. That pins down the DI binding, the DAO lookup, and the flow mapping together.